The responsible-gaming limits page no longer builds. Its calls to the scroll helper, the collapsible item and the e-mail helper use argument names and a null value that don't match what those functions now accept. The page's behaviour should stay the same: tapping a collapsible item clears focus, opening it scrolls it into view, and the e-mail link still opens a mail draft.

Right now `RGLimitPage` passes `keyboardAnimate` and `shouldBeLast` to `ComposeHelper.smoothScrollTo`. It passes `onFocusClear` and `onScroll` to `RGCollapseItem`, and `null` as the third argument to `EmailUtil.sendEmailIntent`. Inside `RGCollapseItem`, the body forwards `onClick` and calls `onOpened(...)`, so those are its real parameter names. The scroll helper probably takes `isKeyboardOpened` and `allowScrollUpwards`, so I'll confirm that against its signature. The e-mail body argument is probably a non-null String now, which makes `null` fail to compile. The neighbouring files are being brought in line the same way, with call sites changed to fit the declarations. So I'll update the arguments here and leave the declarations as they are, rather than adding old-name aliases.

The text-edit scroll keeps keyboard-opened true and scrolling upward allowed. The collapse-item scroll keeps it false and still passes the position that `RGCollapseItem` reports. Switching `null` to an empty string should still produce an empty mail body, but I still need to check how `sendEmailIntent` treats "". A test should check three things: clicking a collapse item dispatches `RGLimitIntent.FocusClear`, opening it triggers the scroll, and the email intent carries the address and title with a blank body.